The object that maps styling blocks (dimensions, spacing, flex child, backgrounds, borders, colours) is called LayoutMapper2. The name says nothing about what it does, and it reads like a leftover duplicate. Rename it so its styling-mapping role is clear to anyone reading the layout code, with no change in behaviour.

Today the container mappers (toContainerData, toContainerModel, toPropertyWithContainer) call LayoutMapper2.mapStyles, mapStyleList and mapStyle to turn basic states and style pieces into general properties. The object's name is the problem: the "2" suffix suggests a second layout mapper, but the object actually maps styling properties like alignment, borders, spacing and colours. I'm renaming the object declaration to StylingPropertiesMapper and moving it to match, rather than adding an alias or a wrapper. A wrapper would keep the confusing name alive and leave two entry points.

This is a pure rename, so the call signatures and arguments stay the same. In toPropertyWithContainer, the null guard still passes dimension, spacing, flexChild and background through unchanged. Every reference has to follow: the three calls here, the parseColor imports in the shadow and border mapper files, and the mapAllBorders calls in the bottom sheet wrapper code and PropertyConverter. I still need to search for any other remaining references. The existing mapper tests should pass without changes beyond updating references. There is no new behaviour to pin down.